The quiz activities for the economics and accounts papers wrap every view lookup in an explicit cast, for example to TextView or Button. The lookups in the two answer dialogs, the wrong-answer one and the correct-answer one, are among them. These casts have been redundant since findViewById became generic, and lint flags them. We want them gone from Econ2016 and the sibling activities, so the code is consistent and lint stays quiet, with no change in behaviour.

In Econ2016, both answer dialogs do the same thing. One builds from alert_dailog_new and the other from alert_dialog. Each calls setCancelable(false), then looks up Message, Title and PositiveButton through MyDialog.findViewById, casting each result to TextView or Button. Since findViewById became generic, the return type is inferred from the field being assigned (Massege, Title, PossitivButton), so the casts add nothing. Lint reports them as redundant. I plan to drop the casts and keep everything else as it is: the text set on each dialog, setEnabled(true), and the click listeners.

One subtle point is what happens if a view has the wrong type. With the cast, that is a ClassCastException at the cast. With the inferred generic, it is still a ClassCastException, just raised at the assignment. Behaviour is effectively the same. Econ2015 has a comment that mentions "the cast", and it needs rewording there so it stays accurate. The same cleanup applies to the banner_container and imageView lookups in the sibling activities, so I will do all the files together for consistency. No test is really needed. The thing to confirm is that the project compiles and that both dialogs still show their title, message and working button. The TextView and Button imports are probably still used by the field declarations, but I should check that.